The camera preview does not follow the picture ratio the user picks. Whatever the ratio, the preview surface fills the whole camera window, so in 3:4 or square mode the user frames a full-screen image and gets a different crop in the shot. The preview should sit on the ratio's area instead: the whole window at full screen, a window-wide 3:4 area, or a window-wide square. The first preview after the camera opens, before the ratio button is touched, should also match the ratio stored in the camera params. What the user frames on screen should be what the shot contains.

Right now the controller adds its surfaceView to the container with MATCH_PARENT in both directions and never resizes it. The ratio only reaches the hardware: applyCaptureSize reads the ratio field, picks 16:9 when it is 3 and 4:3 otherwise, and sets the preview and picture sizes from that. So switching to 3:4 or 1:1 changes what the sensor delivers, but not where the preview is drawn. The cut to 3:4 or square happens only in the saved shot, and the screen keeps showing the full window.

There is a second, smaller problem. When the camera opens, applyCaptureSize runs on whatever the ratio field holds, not on params.getPictureRatio(). Before the first call to setCaptureMode, that field may not match the model, so the first preview size and the first shot could be off. On open I will go through setCaptureMode with the model's ratio. When CameraConstants.isFullRatioEnabled is set I will pass 1 (3:4) instead, because the full-ratio face shot is taken as 3:4. That is probably how the configurator's adjustPreviewParams reads it, and I should confirm that before relying on it.

I could compute the 3:4 and square rectangles myself and set margins on surfaceView. But the camera library already has this logic. MTCameraLayout works out the display rect from a preview's params through a PreviewController, and CameraConfigurator already turns a picture ratio into MTCamera.PreviewParams with applyPictureRatio. Reusing both keeps the on-screen area in step with what the rest of the camera stack thinks the preview is. It also avoids a second copy of the geometry, such as the top offset of the 3:4 and square areas. So the controller builds a CameraConfigurator from the activity and params. It also holds a PreviewController whose onPreviewSizeChanged lays surfaceView out at imageRect's size with left and top margins. It hands that controller to the MTCameraLayout that is the container's parent. I leave onPreviewRectChanged empty, because only the size callback matters for placement.

setCaptureMode now fills a fresh PreviewParams through the configurator and passes it to a renamed applyPreviewParams. That method always updates the PreviewController first, so the layout follows the ratio even if no camera is open. After that comes the existing null-camera return. The hardware aspect now comes from previewParams.aspectRatio being MTCamera.AspectRatios.fullScreen rather than from the raw ratio number. That keeps the sensor size and the on-screen area decided from one source.

Edge cases: the cast of container.getParent() to MTCameraLayout assumes the surface container always sits directly inside that layout. I need to check that in the activity's layout file. The layout update is probably applied after a layout pass, not synchronously, so tests have to let the main looper run before they measure. The width of the preview area should always be the full window width. Only the height changes.

The test should walk from a freshly opened camera, before any tap, through ratios 1, 2 and 3. After idling the looper, each step should check three things. First, the stored ratio. Second, the hardware preview aspect: 16:9 for full screen and 4:3 otherwise. Third, the surface's width against the window's width, and its height against the window height, width times 4/3, or width, within a pixel. Each step should then take a shot and check its aspect: 16:9, 4:3, 1, then 16:9 again.